When the call screen's input is reset, the haptic feedback call passes a bare 0. That hides which haptic effect is meant and invites mistakes if the values ever shift. The reset should state the intended long-press haptic explicitly, so readers and future edits know what feedback users feel.

In InputSubmitAction, mode 0 resets the input state. It casts haptics to HapticFeedbackImpl, calls perform(0), then calls CallScreenKt.resetState with the handler, input, editing, reply and the other MutableState fields, passing true. The literal 0 is unclear on its own. Android's HapticFeedbackConstants.LONG_PRESS is 0, so naming that constant keeps the same value and behaviour while making the intent readable.

I prefer the platform constant to a local named constant because it is the value's real source and readers recognise it. The only edit outside that call is the android.view.HapticFeedbackConstants import. The resetState call and the default branch stay the same. Behaviour should not change, so a test would only need to confirm that the reset path still calls perform with the long-press value and then resets state. It is probably worth checking whether HapticFeedbackImpl maps its argument to the platform constants or to some mapping of its own.